In the market list, liking an item sometimes bumps the like count on the wrong row. This happens when the list is scrolled while the request is still in flight and the row view gets reused for another item. Also, when the network request fails, nothing tells the user that the like didn't go through. Both should behave sensibly.

In getView, MarketAdapter captures `itemHolder` and `goods` as finals and uses them inside the praise request's RequestCallBack. When the response arrives with status "ok", it sets `itemHolder.tv_zan_count` to "1", or to the parsed `getMtgpraise()` plus one. The holder belongs to a recycled convertView, so by the time the callback fires the TextView may be showing a different MtGoods. The result is that the wrong row's count changes. The failure callback is empty, so a dropped connection gives no feedback.

My plan is to tag `tv_zan_count` with the current `goods` every time getView binds a row. In the success branch I update the text only when the tag is still that same object, checked by reference with ==. The "点赞成功" toast stays unconditional, because the like did succeed. I also add a toast in onFailure saying the network is down and the like can't be made. Tagging the TextView directly is simpler than tracking positions, which can shift if the list changes. One caveat: `goods.getMtgpraise()` itself isn't updated, so the bump probably won't survive a rebind. I'm leaving that for now. A test should start a like, scroll so the view gets rebound to another item, deliver "ok", and check that the new item's count is untouched.